Several Robolectric UI test suites have to clear state that libraries keep in statics between tests in the same sandbox. One is ButterKnife's click-debounce flag, which stays off when a test ends before the re-enable runs. The other is FileProvider's cached roots, which go stale because each test gets its own storage directories. Today the chat page helper and the board task edit test each do this reset on their own with reflection. I want one shared reset that any test can call, so a fix in one place applies to every suite.

Right now ChatPages has a private-ish static resetSandbox that uses reflection. It sets DebouncingOnClickListener's "enabled" field back to true and clears the Map held in FileProvider's "sCache". ChatPages calls it both in its teardown, after destroying the opened ChatPageActivity controllers, and at the start of openChatOf. Separately, BoardTaskEditsTest inlines only the FileProvider half with fully qualified reflection before clicking a download. The same hack lives in two places, and one copy is partial. Any new test that hits either library will probably need it again.

Screens already serves as the shared helper class for these tests, since it holds waitFor. So I'll move the reset there as a public static resetLibraryStatics, keeping the same doc comment that explains both statics. I prefer this to making ChatPages.resetSandbox public and having the board test depend on a chat-specific helper, which would couple unrelated packages. In ChatPages both call sites switch to Screens.resetLibraryStatics. The now-unused imports go away: FileProvider, Field, Map and DebouncingOnClickListener. The Screens import comes in. BoardTaskEditsTest calls the shared method too. That means it also resets the ButterKnife flag now, which is harmless and arguably fixes a latent flake.

The reflection depends on the private field names "enabled" and "sCache". If a library upgrade renames them, getDeclaredField throws, and having a single location makes that easy to fix. The method still declares throws Exception, so callers keep their existing throws clauses. To verify, the chat page tests and the board download test should pass when run in one sandbox in sequence. A second download should resolve against the current test's storage, and clicks in a test that follows one ending mid-debounce should register.